Two Graphics2D behaviours in CanvasGraphics differ from the standard contract. fillArc fills an open arc instead of a pie wedge, so drawings come out wrong. getClipBounds() throws a NullPointerException when no clip is set, when it should return null. Callers written against the standard Graphics API break on both.

Right now fillArc builds an Arc2D.Double with Arc2D.OPEN and fills it. Filling an open arc closes it along the chord, so the result is a segment. The Graphics.fillArc contract asks for a sector that reaches the center, which is Arc2D.PIE. I'm switching the closure type and leaving the coordinates and angles alone. drawArc, if this class has one, should stay OPEN, since an outline must not draw the radii.

getClipBounds() calls getClip().getBounds() directly, and the existing comment admits it throws when there is no clip. The standard contract returns null in that case, so I'll keep the clip in a local and return null when it is missing. getClipBounds(Rectangle) has its own handling and I'm not changing it. Tests should check two things. With no clip set, getClipBounds() returns null. With a clip set, it returns the clip's bounds. A fillArc test should confirm the filled shape passed to fill is a PIE arc, for example by checking that the arc's center is inside the filled area.